The gallery misbehaves in two cases. A folder that holds only non-media files, such as a stray text file, should show the "no results" text instead of a blank list. In a folder that mixes pictures and videos, an image should always open in the image viewer and offer "view image" on long press, even after a video row has been drawn.

From the test names, the adapter probably tracks whether a row is a video in state tied to the last bind, not to the item itself. So once a video row binds, tapping or long-pressing an image that was bound earlier acts on that stale state. The fix should decide the type from the item at the tapped position when the tap or long press happens. Reusing the bind-time value is what the current shape invites, and it is what breaks. The empty case probably comes from deciding emptiness on the raw file listing, so a folder with only a text file counts as non-empty and the placeholder stays hidden. Emptiness should be based on the filtered media list the adapter actually shows.

The tests need to pin down both cases. For emptiness, I put a notes.txt file into the videos and audios folders and check tabs 0 and 3: each has an item count of zero and the noresultfound view is visible. For the mix-up, I give a.jpg a later modification time than b.mp4 so the image comes first. Then I bind row 1, the video, and click row 0. That click must start FullViewArrayActivity, and the long-press dialog's first entry must be the viewimage string. The existing video-tap test must still pass, so videos still open the player.